The bottom sheet's corner-rounding animation listener only works by reading an unclearly named field off BottomSheetBehavior and calling a cryptic method on it. It should drive the sheet's shape interpolation through the public Material shape API, so it is readable and keeps working.

Right now BottomSheetAnimatorListener holds a BottomSheetBehavior. On each animation update it reads behavior.i, typed as the unclearly named di2, and calls r(value) on it if it is non-null. The value comes from casting the animated value to Float, so a non-Float value would fail the cast. Both the field and the method are opaque, and the public behavior does not expose its shape drawable, since it keeps it in a private field. So the listener is coupled to internals it should not know about.

I'd rather have the caller hand over the MaterialShapeDrawable directly and call setInterpolation(value) on it, which is the public call that matches the old r call. I keep the null check, though it now guards a drawable given at construction rather than one read on each update. Every place that builds this listener probably passes the behavior today and will need to pass the drawable instead, so those callers need a look. A test should check that an update with a Float value sets the drawable's interpolation to that value, and that a null drawable is skipped without error.